After a QQ login, the app reads "client_id" from the user info and uses it as the user's QQ identifier. That is the app's ID, not a per-user value, so different accounts can look the same. The per-user QQ identifier should be used throughout.

In MainActivity's QQ user-info callback, the code logs the JSONObject, dismisses loading and logs out of the Tencent SDK. It then posts an EventSub with type 5 whose data comes from p0.getString("client_id"). The client_id belongs to the application, not to the user. Any subscriber that treats it as the user's identity will link every QQ user to the same value. The correct per-user field is "openid". The fix is to read that field and correct the comments that describe what the event carries, leaving the logout timing and the type 5 contract alone.

LoginActivity has the same problem in two places: the value passed to qqLoginVerify and the "uID" put into the bundle for PhoneLoginActivity. Both need to switch to "openid" too, or binding and verification will disagree. The type 5 subscribers probably also need a look. A test should check that the posted event's data equals the openid from the response. If openid is missing, getString still throws, just as it did for client_id.